The click handler for the featured games strip is hard to read and keep in step with the rest of the game center. It repeats the same id lookup and an unrelated null check three times, compares against bare numbers -100, -101 and -102, and hides the holder and the tapped position behind vague local names. The same special ids appear in the list adapter, the image adapter and the list item click handler. I want the special game ids defined once and this handler rewritten plainly. Click logging and launch behaviour must stay exactly as they are now.

Today onClick copies this.viewHolder into a local, checks it for null, and reads the Integer tag stored under R.id.iv_image into intValue. It looks up the bean at that index in imageAdapter.items. For a non-null bean it checks the id three times. Before each check it reads getId() into a fresh local and calls Objects.requireNonNull(AppConfig.getInstance()). It then logs gamecenter_game1_click, game2 or game3 for -100, -101 or -102. After that it launches GameListActivity with request code 8. The flag is true, followed by logging game_click_all, unless the strip shows six or more and the tap is on the last shown item. In that case the flag is false and nothing more is logged.

None of that logic is wrong. The trouble is that the special ids are bare literals copied into GameImageAdapter, GameListAdapter and GameItemClickListener. The getInstance() null checks do nothing useful for a comparison with a constant. I will give the ids static names on AppConfig: GAME_ID_1, GAME_ID_2 and GAME_ID_3, with the values -100, -101 and -102. Every call site will compare against those. I considered reading them through the AppConfig instance, which is what the existing requireNonNull calls seem to suggest. They are fixed values, though, and a static constant needs no instance, so the checks can go. I should still confirm that AppConfig.getInstance() has no initialisation side effect that this path relied on.

In this method I drop the local alias and use this.viewHolder directly. I keep the requireNonNull on it so the same failure happens if the holder is missing. intValue becomes position, since it is the adapter position taken from the tag. The nested if/else shape for the three ids stays as it is. Collapsing it is tempting, but keeping the structure makes it easy to check that the event names map to the same ids. Both launch branches now name their local gameImageAdapter, because they are exclusive scopes. The getItemCount() < 6 condition, the last-index comparison and the arguments to launchForResult stay exactly the same.

The other files need the matching edit: the adIcon visibility checks in both adapters and both the logging and the myGame checks in GameItemClickListener. The two adapters then no longer use java.util.Objects and lose the import. This file still uses Objects for the holder check, so its import stays. I will also swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE, and drop the redundant casts, while I am in those adapters.

A test should pin down the behaviour, not the shape. A bean with id -100, -101 or -102 logs its matching gamecenter event, and any other id logs none. With fewer than six items, every tap launches with true and logs game_click_all. With six or more, a tap on the last shown position launches with false and does not log game_click_all, and the other positions behave as before. The position must be passed through unchanged. It is also worth asserting that each constant still equals the literal it replaces.